The shared test harness that wires the app's services by hand always builds them around a fake test player. That blocks tests that need the same backend-connected services driven by a real player, such as the new JW Player adapter. Tests should be able to choose the main player the services are built around, while existing tests keep the fake player with no edits. Tests should also be able to use the videos service on its own, and to set how far the simulated clock moves on each wait step when a slower or faster clock fits the scenario.

Right now `Services` is a plain class that creates a `TestPlayer` in a field and passes that same `player` into `PlaybackAccessService` and into a `VideosService` built inline inside the `playbackAccessService` lazy block. The player type is fixed, so a test cannot put the real `AntenaPlayer` implementation behind these services. The `VideosService` also has no handle of its own, so a test cannot reach it. `run` waits on an IO-dispatched async block and meanwhile idles the main looper by a hardcoded 10 ms per step. That fixes how fast the play-time trackers see time pass, whatever the scenario.

I will make `Services` generic over `P : AntenaPlayer` and give it a factory `(Context) -> P`. Some players need a context at construction; the JW adapter takes an app context. I call the factory with the application context the class already holds, so `player` keeps its concrete type and a test can reach adapter-specific members without casting. I could pass in a ready-made player instance instead, but then the caller would need the context before the services exist, and the factory avoids that. To leave current call sites alone, I add a top-level function named `Services()` that returns `Services { TestPlayer() }`. Existing `Services()` calls then still compile and still get a test player. The return type becomes `Services<TestPlayer>`, so code that spells out the type may need a look elsewhere.

I pull the `VideosService` out into its own lazy `videosService` and have `playbackAccessService` reuse it. The service a test inspects is then the very one the access service drives, not a second copy holding separate state on the same player. It stays lazy, like the other services built around the player.

For `run` I add `clockStepMs`, defaulting to 10 so the current behaviour holds. It only changes how far the looper clock moves on each iteration. The 10 ms real sleep and the wall-clock timeout stay as they are, so a bigger step speeds up simulated time without changing the real limit. Tests should confirm that `Services()` still yields a working `TestPlayer` setup, that `playbackAccessService` and `videosService` share one `VideosService` bound to the created player, and that a real-player test driven through `run` with a larger step sees its position advance.